Field annotations that give a hex tag are resolved through the project's own `asn1.FieldType` lookup. That lookup is separate from the EMV tag catalogue used elsewhere for parsing card data. Fields should resolve their tag against the standard EMV tag set, so that annotated fields match the tags the EMV parser produces.

In `FieldInfo`, the annotation's `size()` is copied. When `tag()` is non-null, the hex string is turned into bytes with `BytesUtils.fromString` and mapped through `FieldType.of`. A null tag leaves any earlier tag in place. The trouble is that `FieldType` is a separate tag registry, so the tag a field resolves to probably isn't the same instance as the one the card reader compares against. I'd rather resolve through `EmvTags.find` on the same bytes than keep a second registry in sync or write an adapter.

The `tag` field's declared type and its getter, along with any callers that compare or read it, have to move to the EMV tag interface. I still need to check those. I also need to look at what `EmvTags.find` returns for bytes it doesn't know, since it may give back an unknown-tag object instead of null, and any code that checks for null would need adjusting. A test should build a `FieldInfo` from an annotation with a known EMV tag string and assert that the resolved tag equals the matching `EmvTags` constant. It should also check that a null annotation tag keeps the earlier tag.